On the settings screen, tapping the row that turns media controls on the lock screen on or off does not work. The tap handler treats the row as the wrong kind of view, so it probably fails before the preference or the switch can change. The tap should flip the setting and keep the switch in step with it.

In case 8 of ClickActionHandler, the handler casts the target to SettingsItemBinding and reads its toggleSwitch. It then reads MEDIA_CONTROLS_ON_LOCK_SCREEN from AppPreferences. When that is on, it turns it off and unchecks the switch as a MaterialSwitch. The same case casts the item to PlaylistItemViewHolder and the extra to SettingsAdapter. That suggests the row behind this case is bound through ObjectSlotsBinding, where the switch sits in slotTwo, and not through SettingsItemBinding. So the first cast probably throws on every tap, and neither the preference nor the switch changes. I still need to confirm which layout the holder actually inflates.

The smallest fix is to cast to ObjectSlotsBinding and take the switch from slotTwo. I keep the MaterialSwitch cast and the enable/disable logic as they are, including the existing comment about the branch where permission is requested and the switch stays unchanged. I don't want to re-bind the row to the other binding, because other cases may rely on its current layout. A test should open settings from the app's start, tap this row, and check that the preference and the switch's checked state flip together. It should also cover a refused permission request, which AppHost.launchRefusing can drive.